The network calls in SearchDeviceActivity (cloud device search, device binding and token verification) are hard to read and maintain. Their RxJava chains go through methods with unclear one-letter names, and they tie the request to a lifecycle object rather than to the shared loading indicator now used on other screens. I want these requests to read as ordinary RxJava subscriptions and to drive the same loading indicator as the rest of the app, with unchanged threading and result handling. That way the add-device flow stays consistent with the other activities being updated alongside it.

Each request in this activity currently chains `.d(mLifecycle)`, `.m(AndroidSchedulers.mainThread())`, `.e(AndroidSchedulers.mainThread())` and `.k(new ApiObserver<...>(mContext, mLifecycle))`. The names are unclear, but the argument shapes suggest what each one does. The first takes something to run when the request is subscribed. The next two take schedulers. The last takes the observer and returns it. So they map onto `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. I will use those standard operators and keep the main-thread scheduler in both places, so threading behaves as it does now.

For the hook object, I will pass `dialogLoad` both to `doOnSubscribe` and to the `ApiObserver` constructor, in place of `mLifecycle`. This matches the other activities getting the same treatment, where `mLifecycle`, `mLifecycleProvider` and `swipeRefreshLayout` all become `dialogLoad`. Keeping a per-screen lifecycle object here would leave this screen as the odd one out. I still need to confirm that `dialogLoad` is usable from this activity and is accepted by both the operator and the observer constructor. I also need to check whether anything that `mLifecycle` did at teardown, such as ending the request when the screen closes, is still covered once it is no longer passed in. In the search callback, the code reaches `SearchDeviceActivity.this.mContext` from an inner class, so I will check that an unqualified `dialogLoad` resolves to the activity's field there.

There is one edge case. When a token is present, `verifyToken` and `bindDevice` both start and share one loading indicator. One finishing could hide it while the other is still running, so that deserves a look. A test should check three things for search, bind and verify. The indicator appears on subscribe and is cleared on both success and error. `onNext` runs on the main thread. The existing result handling inside each observer still produces the same UI outcome.